On the document screens, the families column beside the product grid is always empty. On a sale only the customer button sits at its top, and the screen title fills the rest. A cashier cannot narrow the grid to one family and has to page through every product in the price list. On a sale the grid also lists products that are only sold as modifiers (sauces, for example), which are never sold on their own. The column should list the shop's families, and tapping one should show that family's products. A sale should offer only products that have a size actually sold.

Today ProductSelector holds a families LinearLayout that it only sizes and restyles. setFamiliesItemSize resizes the column to height times rowsPerPage. setFamiliesFontSize walks whatever Buttons are already in it. Nothing ever adds a button, so the column stays blank. The document screen fills the space with its title, placed lower on a sale to make room for the customer button. The grid is fed from the cache through the loader the screen supplies. That loader, loadProductList, returns every product of the default price list, with no regard to the module.

The project already has a FamilyProductLoader that pages families and the products of a family for a price list, and reports through OnFamilyProductLoaderListener. I would rather reuse it than query families through the DAOs myself. So I make ProductSelector implement that listener. I add a loadFamilies method that takes the loader, the price list id, an onlySoldSizes flag and an exception handler. It registers the selector as the listener and asks for the first page of families, familiesRows of them. This loads a single page only. The column has no pager of its own yet, and one column's worth covers the seeded shop. Paging the families can come later.

Each family becomes a Button. For it to look like the rest of the column, I need to remember the values the layout helper sets. setFamiliesItemSize will store the item height and row count, and setFamiliesFontSize will store the font size. These get defaults of 52, 9 and 17 in case the helper runs after the load. A tap calls loadProductsPageByFamily for that family from index 0 with Integer.MAX_VALUE as the count, so the whole family comes back in one answer. onlySoldSizes is passed through so that a sale drops products that have no sold size.

The product answer comes back on the loader's own thread, so onProductPageLoaded posts to the view before it touches anything. The page mixes sub-families with products, so I keep only entries with isProduct set. Each one becomes a Product carrying the productId and name, because the grid and the selection listener work with Product, and addProduct only needs the id. Then I clear the cache, refill it and show page 0. I reuse the cache instead of adding a second list, so the existing pager pages a family's products the same way it pages the full list. Exceptions are also posted and handed to the screen's handler, which is showException.

The document screen needs matching changes. It gets the loader from Dependencies and shows prices unless this is a stock module. It passes the default price list id, or 0, and sets onlySoldSizes only for a sale. The title moves under the families column for every module, and the layout helper is told whether a sale's customer button heads the column. For consistency, loadProductList on a sale also drops products whose getSaleProductSizes is empty. Otherwise the first, unfiltered grid would still show the modifier-only sauces.

A Robolectric test on the seeded POS, opened as a sale, should pin this down. The initial grid holds Coffee, Sandwich, Water, Wine and Wrap, with no sauces. The families column reads Drinks and Food. Tapping Food shows Sandwich and Wrap, and tapping the first of them adds one line to the document. Tapping Drinks then shows Coffee, Water and Wine. Because the products arrive from another thread, the test has to idle the main looper until the grid reaches the expected count.